The Dagger factories in app.di.providers, such as PriceFactory, are typed against an unclear interface, e.a.a_2, instead of the standard javax.inject Provider. That makes them hard to read and awkward to wire together. They should be declared in terms of the standard Provider contract.

Right now PriceFactory implements a_2, keeps its TokenizerApiClient dependency as an a_2<TokenizerApiClient>, and takes the same type in both the constructor and the static create method. The name a_2 tells a reader nothing. It is used the way javax.inject.Provider would be, so I swap the import and use Provider for the implemented interface, the field, the constructor parameter and create. I leave the RepositoryModule field, the Preconditions import and the shape of the constructor alone. The class still implements the raw type, as before. I keep it raw because adding a type argument would be a separate decision, and it belongs with whatever get() returns further down in the file.

The same rename applies across the sibling factories in this package: OrderFactory, ClientServiceFactory, SettingsFactory and the others. Mixing the two types would break the places where one factory is passed to another. Callers that build these factories with a_2 instances probably need updating too, and I still need to check them. A compile of the full component graph is the main test. A small test that passes a Provider<TokenizerApiClient> into create and calls get() would pin down that the wiring works.